The utility helpers that build the verification URL, format decimals, produce random numbers, split addon lists, trim item names, work out column widths and pad receipt lines often put a result into a local variable only to return or copy it on the very next line. These throwaway locals add noise, and static analysis flags them as redundant. I want them gone so each helper reads as the computation it is. The same kind of clutter in the print helpers and in the driver's stream-reading code should go too. Every output, receipt layout and URL must stay exactly as it is.

Many helpers in this utilities file end the same way: they compute a value, store it in a local such as url, fmt, randomNum, listDodataka, ime or str, and return that local on the next line. In the two column-width spots, a local maxFactor is computed inside a try block and then copied straight into prosirenjeStupaca or faktor. None of these locals is read again, checked, or logged. They only lengthen the code and trip the "local variable is redundant" inspection.

The fix is to return the expression directly, or assign it directly to the field or local that already receives it. I am not reaching for anything larger, such as pulling the repeated column-factor math into a shared helper or rewriting the padding loops. That would change structure and invite behaviour differences in receipt layout, and this cleanup is meant to be purely mechanical. The neighbouring comments stay where they are, because they describe the expression and not the temporary: the amount losing its decimal separator so 12.5 becomes "1250", ", " being folded before splitting, the character before "[[" being dropped, and width 42 giving faktor 3.

I check that inlining changes nothing observable. Each expression is evaluated once, at the same point, with the same operands. The return type matches what the local held: String, int, or String[]. In the try blocks, if the expression throws, the target keeps its earlier value, just as before, because the assignment never runs. The addon splitter still returns null when there are no addons, since only the branch that already returned an array is touched. The name trimmer still uses indexOf("[[") - 1 as the end of the substring. The decimal formatter keeps its DOWN rounding and its 2 to 4 fraction digits, because only the line after setup changes. A new Random is still created on every call in the random-number helper. That is a separate matter, and it stays out of this change.

The same pattern appears elsewhere, so I tidy it there too. In the print helpers printTextPart and printTextTest, a textPrint alias copies the parameter and is used for the null check and as the starting value of textForPrint. Checking text directly and starting textForPrint from text behaves the same. In the base driver, the stream-to-bytes routine can return swapStream.toByteArray() without going through in2b.

There is nothing to migrate. All signatures stay the same, so no callers change. Because the edits are scattered across several methods, I read each one carefully rather than trusting a bulk replace. In particular, I make sure the concatenated URL expression still ends with the amount part and a single semicolon.

Tests should pin current outputs rather than internals. They should check that the verification URL for a receipt totalling 12.5 ends in "izn=1250", and that an addon string like "expres, kecap" splits into the same two items as "expres,kecap". They should check that input without addons returns null, and that an item containing "[[" is trimmed to the same name as today. The column factor at a line width of 42 should still be 3. The padded line helpers should still produce strings of the expected total width.